Bookmark markers sit outside the marker hierarchy that fields use, so index entries with a page-range bookmark, PAGEREF fields and the layout enumerator have to go through a separate bookmark type. Bookmark markers should be usable directly wherever page numbers or layout kinds of markers are resolved.

Today BookmarkMarker extends TypedNode and overrides getParent as a generic DocumentNode. setParent casts its argument to BookmarkMarker, so anything other than a marker throws ClassCastException. The code that resolves page ranges (FieldEntry, FieldXE.getPageRangeBookmark, ReferenceCollector) and PAGEREF lookups in FieldEntity all work with BookmarkEntity. I want them to take the marker itself. So I move BookmarkMarker under MarkerEntity, the base FieldEntity already uses, which probably lets FieldEntity.getPageNumber accept it as it is. I also narrow getParent to return BookmarkMarker, so the end marker comes back typed without a cast. The new base probably does not declare getParent, setParent or isMarker, so their @Override annotations go. I still need to check that nothing now hides or clashes with MarkerEntity members.

There is an edge case. The parent stays null until the bookmark table pairs the markers, and FieldEntry passes getParent() straight to getPageNumber. I need to check how getPageNumber handles null for an unpaired bookmark. LayoutEnumerator's instanceof check and the other BookmarkEntity references must switch to BookmarkMarker. Tests should cover three things. An XE field with a page-range bookmark yields the start and end pages. A PAGEREF to a missing bookmark yields -1. The layout enumerator still reports the BOOKMARK kinds.